The profile's Language data class, and many other response and model classes, mark their JSON field names with an annotation imported from `bc.b_2`, whose meaning is unclear. We want these models to use Gson's standard serialized-name annotation instead, so the JSON mapping is obvious to readers, is recognised by Gson itself, and no longer depends on that opaque package.

Right now every constructor property of Language, from audioLanguage through newsConsentExpired, carries `@field:b_2("...")` with a JSON key equal to the property name. The class also implements Parcelable by hand. What `b_2` resolves to is unclear. Gson only honours `com.google.gson.annotations.SerializedName` for renaming, so the models should say that directly. I'm swapping the import and each annotation one for one and leaving the key strings exactly as they are. I'm keeping the `@field:` use-site target, because Gson reads annotations from the backing field. Dropping the target would still attach the annotation to the backing field, because SerializedName cannot target a constructor parameter.

The same swap has to go through every model still using `b_2`: ChannelListResponse, Payload, ListEntry, ItemGroup, UserLibrary, MyInterestsItem, ConcurrencyUpdateResponse, SettingsItem, ServiceCredentials, and others. Some of those Kotlin classes annotate without `@field:`, and I'm leaving that as it is rather than widening the change. Afterwards a project-wide search for `bc.b_2` should come up empty, apart from wherever it is defined, which still needs a look. A test should deserialize a sample profile JSON into Language. It should check that every field, including the nullable Booleans, is populated from its key and that missing keys stay null.